Callback tracing is routed through different entry points in different places. CallbackWrapper calls an opaquely named a.a, while TracedCallback calls TraceRecorder.record. Callback traces should all go through one clearly named tracing entry point, so the emitted events are consistent and readers can follow where they go.

Today CallbackWrapper builds its response with the _errMsg entry and then hands it to a.a. It passes either "jsbridge_native_h5_callback" or "jsbridge_native_plugin_callback" depending on isCallH5, and the payload is the same either way. The name a.a is unclear and tells a reader nothing. TracedCallback does the same job through TraceRecorder.record, and the new JSCallback for H5 answers also needs somewhere to send its "jsbridge_h5_native_callback" event. I want a single dispatcher, TraceDispatcher.trackEvent, taking the trace, event name, request string and response string. Renaming one caller's helper while leaving another's would just keep two paths alive.

In this file only the import and the two call sites change. The event names, arguments and the surrounding try/catch stay as they are. Any other users of the old a class still need a look. A test should check that each branch emits the right event name with mParamData and the response carrying _errMsg.